The value and event classes use several different helpers for their null-parameter checks and equality checks. These include Checks, CommonUtils, and both checkParameter and checkNotNullParameter. Move them all onto the standard Kotlin runtime helpers so the classes are consistent and no longer depend on ad-hoc utility classes.

Right now NavigateToProductBookingSummary calls Checks.checkNotNullParameter on bookingId in its constructor and Checks.areEqual in equals. Sibling classes mix in CommonUtils and Checks.checkParameter for the same work. Keeping several helpers that do one job makes the codebase harder to follow. It also keeps these classes tied to helpers that probably exist only to duplicate kotlin.jvm.internal.Intrinsics. The simplest consistent target is Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the Kotlin runtime already provides them. That choice also means checkParameter calls become checkNotNullParameter rather than staying a separate variant.

Behaviour should stay the same. The constructor still rejects a null bookingId before assignment, so hashCode can still rely on it being non-null, and equals still compares bookingId with a null-tolerant equality. This file needs the import added. The same swap applies across the other event and result classes. Whether Checks and CommonUtils still have any callers needs a look once this is done. A test should confirm that a null bookingId is still rejected and that equals and hashCode still agree for equal ids.